This fragment, like many other screens, still builds its HTTP request parameters with the standalone `RequestParams` class. It also still logs through the old `sword.log.Logger`. The project is moving to a single way of building parameters that belongs to `LFHttpClient`, and to the shared `baseutil` logger, so the old pieces can be retired. The fragment should compile and work against the consolidated HTTP and logging APIs. Paging the dynamic list, sending comments and sending likes must send the same parameters as before.

Today `requestPage`, `sendComment` and `sendLike` each create a `RequestParams` from `libcuteroom.http`, chain `put` calls on it, and hand the result to `LFHttpClient`. The file also imports `Logger` from `com.youku.laifeng.sword.log`. The same migration is under way in `SelfFollowFragment`, `LocalFragment`, `DiscoveryFragment`, `CrazyTogetherApp`, `UserSettingActivity` and `LiveRoomActivity`. Those files are switching to `LFHttpClient.ParamsBuilder` and `com.youku.laifeng.baseutil.utils.Logger`. This file has to follow, or it keeps a dependency on a class that is being phased out.

The least invasive route is to swap the declared type and constructor and leave the `put` chains as they are. I will not rewrite the calls into a map or add a new helper. That only works if `ParamsBuilder.put` returns the builder for chaining and accepts the value types used here: the anchor id, the cursor string, the int `pageNo`, and the event's `bid` and `type`. Other callers already pass values to `put` and call `build()`, so this probably holds. Whatever these call sites pass to the client later in each method still needs a look. `LiveRoomActivity` used `toMap()` on the old class and is being moved to `build()`, so any `toMap()` here must change the same way.

The parameter keys, including the ones given as empty strings, stay exactly as they are. The logger swap is import-only, so every `Logger` call in this file needs checking against the `baseutil` signatures. A test should confirm that each of the three requests sends the same key/value pairs as before, including `pageNo` and `type`.